The payment screen no longer builds. The order-state view models now expose the order options being edited through a getter and setter for order options. The payment fragment still reads and writes them under the old driver-info accessors. Its fragment-transaction and tab code also uses short, unclear method and type names that do not match the AndroidX and Material APIs. The screen should compile and behave as before: tabs per payment setting, the bank card view refreshed when a card is added, and "ONLINE" recorded as the payment type on the current ride or preorder.

The fragment builds one tab per entry in the payment settings and tags each tab with its PaymentSettings. The selection listener reads that tag back to decide which child fragment to show. When the bank card tab is first, payment goes through a URL and no card is saved yet, the second tab is selected instead. It also implements onPaymentSettingsChanged. That callback is what the URL payment fragment calls after it saves a newly returned card, so the bank card view is redrawn when its tab is selected. All of this is written with names like L().k().p().i(), z0(), TabLayout.g, x(), k(), z().s(), t(), u() and e(). It is unclear what they refer to, and they are not the names the support libraries use. Anyone reading the file has to guess that the chain is a child fragment transaction, or that the three methods a, b and c make up the tab listener.

The hard break is in the method that marks payment as online. For an active ride it goes through ActiveRideViewModel, and for a preorder through OrderStateStore. Both calls ask for getDriverInfo().e() and then call setDriverInfo. OrderStateStore now holds a MutableLiveData of DriverInfo named orderOptions, with getOrderOptions and setOrderOptions. FragmentOrderOptions already reads getOrderOptions().getValue() from both view models. I will switch both branches to getOrderOptions().getValue() and setOrderOptions, keeping DriverInfo as the type and the Objects.requireNonNull guard. The ONLINE flag then lands on the same object the options screen edits. I considered adding getDriverInfo back to the view models as an alias. I rejected it because it would leave two names for one piece of state, and the options screen has already moved to the new names.

For the rest I will write the plain API: getChildFragmentManager().beginTransaction().replace(...).commit(), isAdded(), TabLayout.Tab, getTabAt, isSelected, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, newTab().setTag, setText, addTab and select(). The selected callback needs the most care, since it is the one that reads getTag() and branches on the card type. The two empty callbacks stay empty. For the default case, setText takes the raw card-type string; for BANKCARD and TAXICARD it takes the label string resources.

A few conditions must read exactly as before. The early return in onPaymentSettingsChanged protects against the URL fragment calling back after this fragment is detached. The bank card tab is found by indexOfCardType, on the assumption that tab order follows settings order. I am not changing what happens if that lookup finds nothing; its behaviour still needs a look. The second-tab selection fires only when all three conditions hold. That condition sits after the tab-creation loop and after the single-setting branch. In that branch the tab bar is hidden and the content is shown directly.

The import paths probably need the same move the options fragment made, from common to shared for BaseNavFragment and from state to presentation for the view models. I still need to check this file's imports, and ActivityMain's obtainViewModel. ActiveRideViewModel's order-options accessors also need a look to confirm they match OrderStateStore.

A test should pin down four things. First, selecting each tab shows the matching child fragment. Second, onPaymentSettingsChanged redraws the bank card view only while that tab is selected and the fragment is added. Third, with a bank card first, URL payment and no saved card, the second tab starts selected. Fourth, after the online path runs for the active-ride or preorder nav id, the order options value in the matching view model carries payment type "ONLINE".